The notification storage interface declares its return types with unclear short names (b, j_2) from g.a, so nobody can tell what a call returns without digging. Its reads and writes should be declared with the ordinary RxJava types: Observable for reads, Completable for writes and deletes. Then the API reads clearly and matches the code that uses it.

NotificationDao has eight operations. The three reads, loadNotifications, findNotifications and countNotifications, return j_2. The five writes, deleteNotifications, markAllViewed, saveNotification, deleteNotification and saveNotifications, return b. Both are imported from g.a, and the names say nothing about what they are. Going by the interface comment, b is the write/delete result and j_2 is the read result. I'll import io.reactivex.Completable and io.reactivex.Observable and swap them in one-for-one. Parameters, method names and order stay the same. I'm not wrapping or adapting anything, because a wrapper would just hide the same unclear types behind another layer.

This interface doesn't stand alone. ProcessedMessageDaoImpl implements it, and NotificationProcessor and BlockingHelper pass these values around, so their signatures have to move to the same RxJava types at the same time or the build breaks. Chained calls like .n(...), .f0(...) and job.f() keep their current names; that is outside this interface. The class comment still says "b" and "j_2", so that needs a look. A test should check that saveNotification completes and that a later loadNotifications over the same dates emits a list containing the saved entry.